A frame marked scrolling="no" still gets scroll bars once its page is taller or wider than the frame. The bars take width or height away from the frame's content area, even though the author asked that the frame never scroll. Such frames should keep their full size and show no bars. Frames that scroll normally should still get bars when their content overflows.

In HScrollPaneLayout, each bar is shown when its policy is the ALWAYS_SHOWING one, when the view is bigger than the parent in that direction, or when the view is scrolled off 0. The NEVER_SHOWING policies are never checked. A scrolling="no" frame whose page overflows therefore still shows a bar, and the bar cuts into the frame's viewport. The fix is to let HORIZONTAL_NEVER_SHOWING and VERTICAL_NEVER_SHOWING override both the overflow rule and the scrolled-off-0 rule, while ALWAYS_SHOWING still wins outright. I'm keeping the change inside the existing visibility expressions rather than adding a separate early-return path, so the rest of the layout (sizing, pulling back the position) stays as it is. I still need to confirm that scrolling="no" actually maps to the NEVER policies when the frame is built.

For the test, I'm shrinking the layout frameset's height to 100 so that frame b's page is longer than the frame. Then b.getFrameSize() should still be exactly 197×100, since no bar takes room from it. As a check that overflow still produces bars elsewhere, frame 2's viewport width should come out below its 164-pixel frame width.